The SRID handling in PacketRoverV8's coordinate conversion uses bare numbers, 2393 for the Finnish system and 4326 for WGS84 lat/long. Other SRIDs in the same block are named Projection constants. The literals should use those named constants so the code is readable and consistent across packet parsers.

Right now, in PacketRoverV8, once the lat/long point is set with setCoordLL, the code picks a target SRID. It starts from Projection.CS_L_EST and switches to 92393 when CarsServlet.COORD_SRID equals 2393. Otherwise it uses any positive COORD_SRID. Then DbCall.callGeometry converts from 4326 to that SRID. The code already uses Projection.CS_L_EST, so the remaining literals 2393 and 4326 stand out. The generic Packet conversion also passes a bare 4326 as its target. I'll swap 4326 for Projection.CS_LL in both places and compare COORD_SRID against Projection.CS_FIN.

This only works if CS_FIN is 2393 and CS_LL is 4326. I still need to check that in Projection, because a mismatch would quietly change which projection is used. The 92393 target and the 3300 fallback in Packet stay as literals.

A test should pin down that with COORD_SRID at 2393 the target is still 92393. With COORD_SRID at zero it should still be CS_L_EST.